When puppeteering is cancelled under All For One, the puppet loses its PRESS_Z flag, but its forced cursed-technique effect and the caster's own cast effect probably linger. Both should end once "Puppeteering cancelled." is shown, so neither entity stays stuck mid-technique.

The test already checks that cancelling puppeteering prints "Puppeteering cancelled." and that the zombie's PRESS_Z persistent flag is cleared. It says nothing about the CURSED_TECHNIQUE mob effect from JujutsucraftModMobEffects. I expect the cancel path only resets the flag and never removes that effect from the puppet or from the caster. The result would be a zombie still being driven through a technique and a player still locked in their own cast. The cancel handler probably needs to remove the effect from both entities. I still need to find where that handler lives before changing it.

The test should pin down both sides right after cancellation. It asserts with m_21023_ that the zombie no longer has CURSED_TECHNIQUE, and that Host.player no longer has it either. Each assertion gets its own message, so a failure shows which of the two effects survived. That means importing JujutsucraftModMobEffects and Host into the test.